The notification code, and a couple of related helpers, pass raw integers where the Android and Java platforms provide named constants. The API-level check compares against 26, every PendingIntent gets the literal flag value 167772160, and the cipher helper initialises with 1 and 2. Nobody reading the code can tell what these numbers mean or check them without looking them up. I want these call sites to use the platform's named constants so their intent is obvious and easier to review. Runtime behaviour must stay exactly the same.

The notification builder branches on Build.VERSION.SDK_INT >= 26 to decide whether to create the "CHANNEL_ID" channel once per process, guarded by channelCreated. It then builds RemoteViews with pause, play and next buttons for ScenePlayService and pause and play buttons for ClassifyPlayService. Each button gets a PendingIntent from PendingIntent.getService with request codes 2, 3 and 4. The content intent to IndexActivity comes from PendingIntent.getActivity with request code 1. Every one of these calls passes the same bare integer, 167772160, as its flags.

Decoded, 167772160 is 0x0A000000. That is 0x08000000 plus 0x02000000, which are exactly PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_MUTABLE. The 26 in the version check is Build.VERSION_CODES.O. So nothing is broken at runtime. The problem is that the numbers hide their meaning. A reviewer cannot see that these intents are mutable or that they update extras in place, and that matters because the next button carries a changing "key_index" extra that only lands because of FLAG_UPDATE_CURRENT.

I will write the flags as FLAG_UPDATE_CURRENT | FLAG_MUTABLE and not switch to FLAG_IMMUTABLE, even though immutable is the more common choice for notification buttons. Changing mutability is a behaviour change. It is out of scope for a readability pass and would need its own check of how these intents are consumed. Keeping the same bits means the flags value is unchanged. Because the request codes stay the same too, each PendingIntent matches the ones the app created before and updates in place rather than creating a duplicate.

One edge case is FLAG_MUTABLE itself. It only exists from API 31, but it is a static final int, so the compiler inlines it and older devices see the same literal bits they already receive. This does require compiling against SDK 31 or later, which I still need to confirm in the build config. Lint may also flag the constant as newer than minSdk, and I need to check whether that warning needs handling. Build.VERSION_CODES.O is long established and inlines to 26, so the channel branch behaves identically.

The same cleanup belongs in the related spots. ApkUpdateClickListener has its own SDK_INT >= 26 check before calling canRequestPackageInstalls, and that becomes VERSION_CODES.O. CipherUtil calls c1.init(2, …) in its decode path and c1.init(1, …) in its encode path. Those map to Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so I will use the names there too. I should search the project for other occurrences of 167772160 or similar magic numbers so nothing is left half converted. I will not touch the channel name, the notification id 1 passed to notify, or the DelayedNotify scheduling.

A test should pin down that the combined flag expression still equals 167772160 and that the version checks still compare against 26. Then the refactor cannot drift silently. On a device, each notification button should still reach the right service with the right "key_action". The next button must deliver the current "key_index" after several track changes, which shows the update semantics held. Tapping the notification body should still open IndexActivity. For CipherUtil, a round trip through encrypt and then decrypt should return the original string, the same as before.